This binding file still imports classes from places they are moving out of: the generated R class from app, StringUtils from app.util, and the text view widgets (AutosizeFontTextView, FontTextView, TextLink) from the old uiutilities textview package. The imports should point at the new locations, as in the sibling binding files, so the module keeps compiling after the move.

Today the file imports app.R, app.util.StringUtils, and three widgets from com.obrilor.android.uiutilities.textview. These classes are being relocated across the project. R should come from com.obrilor.obrilor. AutosizeFontTextView and TextLink move under com.obrilor.genesis.widget, with TextLink in its themelayouts subpackage. FontTextView moves to com.obrilor.velvatix.vplegacy.textview. The string helper is now app.util2.StringUtils2. Other binding files in both Kotlin and Java get the same swaps, so I am keeping them consistent.

For StringUtils2 I import it under the alias StringUtils, as the other Kotlin files do. That way every call site in this file keeps compiling without edits. It only works if StringUtils2 exposes the same member names and signatures the file already calls, so that still needs a look. The other uiutilities imports, such as ImageLoader, MeasureUtil, RecyclerViewUtils, the button and the edit text, stay where they are. I should check that the moved widgets keep the same constructors and setters that the binding code uses. The real test is that the project builds and the data-binding code still resolves every view type.